Our tests confirm that a subscription is written to the database with its period and timestamp, but nothing confirms it can be read back. If a user's local subscription info is wiped, for example after a reinstall or cleared data, opening a paper screen should restore their active status and end date from the database. We want that round trip covered so a regression on the read side is caught and paying users don't appear unsubscribed.

The existing test in FirebaseDatabaseServiceTest drives FirebaseDatabaseService with a subscribe intent. It checks that the entry holds end_period and a positive timestamp, and that the ACTION_SHOW_DIALOG_SUBS broadcast goes out. Only the write is covered. The read side, where a screen such as FMAT_paper_1 fetches the entry and fills the "userSubsInfo" preferences, has no test. I want one that writes through the same handle helper, clears "userSubsInfo" so leftover local state cannot satisfy the assertions, launches FMAT_paper_1 with Robolectric, and checks that "userStatus" is 1 and "userEndPeriod" matches the end string exactly.

I build the start and end periods from DateTime.now(), with the end one month ahead, and format them with Formatter.instance(). That way the value is written the way the app formats dates, and a string comparison on the end period is meaningful. A fixed date like the 2025 one in the earlier test would age, and the result might change over time. The database callback arrives asynchronously, so I poll. I sleep 10 ms and idle the main looper, for at most 200 rounds, until "userStatus" shows up. Then I assert, so a missing value fails cleanly instead of hanging. No production code should need to change. If this fails, the read path in the paper activity is what needs a look.